Localized string lookups are still going through `LanguageManager`. They should use the dedicated `ResourceStrings` utility. In the delete-account flow, the fallback network-error toast ("ob_common_net_error") has to keep showing the same localized text after the move. Other screens should be moved to the same string source too, so lookups are consistent across the app.

In `DeleteAccountViewModel`, when `NetworkErrorHandler.shouldReportError` accepts an API error, the code shows `ex.errorMsg` if it has text. When `errorMsg` is empty, it falls back to `LanguageManager.getString("ob_common_net_error")`. The goal is to point every string lookup at `ResourceStrings` in `com.ixlatix.app.utils`. Here that means swapping the import and the single `getString` call. The key and the surrounding branching stay exactly as they are.

I change only what the lookup calls. I leave alone the choice between a server message and the fallback text, and the `shouldReportError` gate. The same swap has to happen in other callers, such as the clipboard helper, the image-save callback, the biometric guide and the device list. Some of those use `getString2`, so I probably need to check that `ResourceStrings` offers both methods with the same behaviour. A test should check that a reported error with an empty message shows the `ob_common_net_error` text, and that a non-empty message is shown unchanged.